The filter code still casts every element it reads from `config.getFilters()` and `filter.getFilters()` to `MyFilter` or `MyFilterItem` by hand, even though those lists are meant to hold only those types. The casts clutter the dialogs and helpers and hide what type each list holds. I want the element types stated by the lists themselves, so callers read them directly and the compiler checks what goes in.

In `chkTableItem`, the dialog walks `config.getFilters()` and casts each element to `MyFilter` before comparing its name with the table row text. The table rebuild casts each entry of `filter.getFilters()` to `MyFilterItem` before calling `getItemString`. The same pattern shows up in the filter manager, in print config and in the plan print dialog. It exists because the getters return raw lists. Once `getFilters()` on the config and on `MyFilter` declare `List<MyFilter>` and `List<MyFilterItem>`, every one of these casts is redundant. Keeping them would hide the declared types, so I drop them rather than leave them as harmless noise.

Behaviour should not change. Only the static types differ, and the loops, the name matching with `break`, and the `removeAll` rebuild stay as they are. The getter declarations and the backing fields have to be generified together, and every place that adds to these lists needs a check, since adding a wrong type will now fail to compile. A test should confirm that checked rows and rebuilt table items still match the filter names and item strings.